The sorting/billing screen still refers to RxJava types through short, opaque names such as `j` for the stream type and `c` for the subscription handle, and it applies the scheduler helper through an unclear `a(...)` call. Nobody can tell what these are without digging. Several other activities are getting the same cleanup, and this screen should match them. It should use the real RxJava names, `Flowable` and `Disposable`, and the standard `compose` operator, so the loading code for kinds and goods is readable and easy to maintain. How the screen behaves must not change.

Right now this activity imports `io.reactivex.j` and `io.reactivex.r0.c`. It declares `loadDisposable` as a `c`, and it types the goods streams in the load method as `j<List<GoodsItem>>`. Both the kind-loading chain and the goods-loading chain pass `ApiCompose.rxIoSchedulerHelper()` through `.a(...)` before subscribing with `.b(...)`. The code is hard to follow because the names give no hint of what the types or calls are. The other activities I'm cleaning in this pass, including the import/export, download-template and sales-out-stock screens, are moving to `Flowable`, `Disposable` and `compose`, so this screen should too.

The aim is to rename and change nothing in behaviour. I'll switch the imports to `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable`, and change the field type and the two local stream variables to match. `.a(ApiCompose.rxIoSchedulerHelper())` becomes `.compose(...)`, because that helper is a transformer and `compose` is the call that applies a transformer. I'm leaving `.v(...)` and `.b(...)` alone in this file. `.v` is probably `map` and `.b` probably a subscribe that returns the disposable, but I haven't confirmed either, so renaming them here would be a guess. This pass only touches the names that the sibling files are also settling. The other files keep some short names too, such as `Flowable.a(...)`, so this matches the same scope.

Some things need a check. `DaoHelper.loadGoodsItemsWhere` and `loadGoodsItemsByTime` have to return something assignable to `Flowable<List<GoodsItem>>`. If `j` is an alias for `Flowable`, the ternary that picks between `all` and the kind-filtered stream still type-checks. `dispose(loadDisposable)` and `addDisposable(...)` in `BaseActivity` have to accept `Disposable`. `ApiCompose.rxIoSchedulerHelper()` also has to be usable with `compose` on a `Flowable`. Whether these signatures are already written against the real RxJava types still needs a look. If they aren't, those helpers will have to change along with this file, or it won't compile.

There is no logic to unit-test here. The real check is that the project compiles and the screen works as before. The kind list should still start with the "all" entry. Choosing "all" with no kind mid should load the goods items with status 1, sorted by `GoodsKindComparator`. Choosing a specific kind should load through `loadGoodsItemsByTime`. Switching kinds quickly should still dispose the previous `loadDisposable` before a new load starts. Results should still land on the main thread and update the adapter.